The shared deferred-action runnable in the dispatch package mixes our own app actions with branches that reach straight into the internals of third-party libraries: CameraX, concurrent-futures, media3, Room, Firebase Messaging, Adjust, AppLovin and InMobi. Those branches are only ever triggered from inside the libraries, yet they tie our dispatch code to internal classes with unclear names that we don't own and can't maintain. I want this runnable, and its sibling dispatchers, to handle only the app's own actions. If one of the library-only kinds is ever run, it should fail loudly instead of quietly doing something.

Today `AdjustItem.run()` switches on `kind` and handles a long range of cases. Many of them are not app behaviour at all. Kind 0 calls `e()` on one or two CameraX objects. Kind 1 hands a `SurfaceRequest` to a CameraX internal. Kind 2 completes a capture with an `ImageCaptureException` through `ThreadGuard`, `StateChecks` and `CaptureErrorTask`. Kind 3 resolves and cancels a concurrent-futures completer. Kind 4 builds a `SurfaceTexture` and `Surface` for a `SurfaceFrameProcessor`. Kinds 5 to 9 call static helpers on InMobi classes, kind 10 fetches a Firebase Messaging token into a `TaskCompletionSource`, kind 12 forwards a GL error to a media3 effect, and kind 13 runs a task and then releases a Room token in a `finally`. Kinds 14 to 16 reach through `this$0` fields of media3 audio classes, and kinds 17 to 22 call Adjust `ActivityHandler` and AppLovin internals.

The problem is coupling. These branches exist only so the libraries can route their own callbacks. None of them is app logic, and most of them drag in references to internal classes with unclear names such as `i_2`, `a_2`, `n2_2` and `k_2`. That makes the file fragile and hard to read, and the app-facing kinds (11, 23 and the others that stay) get lost among them. The same pattern shows up in the sibling dispatchers such as `TaskRunner2`, so I'm treating them the same way.

I considered deleting the branches outright, but then a stray `AdjustItem` with one of those kinds would fall through the `when` and probably do nothing, which is the worst way to fail. Instead I'm grouping the library-only kinds into a few arms that throw `UnsupportedOperationException` with the kind number in the message. I'm also putting a short comment on each group saying which library it belongs to, so the number gaps stay explained. The kinds that call our own code, such as 11 with its HTTP body map and 23 with the `BeautyHelperResultBitmapCallback`, stay exactly as they are.

A few edge cases need care. Kind 16 used to post a fresh `AdjustItem(14, …)` to a renderer handler. Both now throw, so nothing inside this class still depends on kind 14. Kind 13 released its Room token in a `finally`, so if any app code really does construct kind 13, that release no longer happens. Before finishing I need to search the project for every construction of `AdjustItem` with these kind values and confirm that only library paths use them. Kind 2 and kind 4 are the riskiest, because their helpers (`CaptureCallbackHolder`, `CaptureErrorTask`, `SurfaceFrameProcessor`, `SurfaceReleaser`) live under `app.*` packages.

Beyond this file, the now-unused imports go: the Android `Context`, `Intent`, `SurfaceTexture` and `Surface`, the CameraX, media3 and concurrent-futures imports, the SDK imports, and `functional.ResultCallback`. The helper classes above, and probably `CallbackDispatcher3` kind 2, may become dead code. They still need a look before I delete anything, because other dispatchers may reference them too. The sibling files get matching import cleanups.

A test should construct `AdjustItem` for each retired kind and assert that `run()` throws `UnsupportedOperationException` with "AdjustItem kind N" in the message. It should also check that construction alone doesn't throw, since only `run()` does. A couple of retained kinds such as 11 and 23 should still reach their app callbacks, and a compile check should confirm that no app code still builds the retired kinds.